Two problems come up with networked music sources. When discovery finds another device or loses one, the drawer does not reliably update to show it, because source listeners are being told about the change from a background thread. Separately, if the music server is running and the user renames the device in settings, other devices keep seeing the old name. We want found and lost devices to show up in the drawer right away, and a rename to be advertised at once.

Today App adds a discovered source on a worker thread it starts itself, then loops over listeners and calls onSourceChanged right on that thread. The removal path calls onSourceDisconnected the same way, and it can be reached from discovery's own callback thread. The listeners are probably UI pieces like the navigation drawer adapter, so touching views off the main thread either fails or never refreshes. I could make each listener re-post to the UI itself, but App is the one place that knows it is off-thread. So I'll wrap both notification loops in a Runnable and post it to a Handler on the main looper. The list updates stay on the calling thread, and only the callbacks move. Because source and index are captured in the closure, they need to be final or effectively final where they are read. I'll check that index is not reassigned after capture.

For the rename, setDeviceName only writes the preference. A running server keeps advertising under whatever name it registered with. I'll check HttpServerService.getServer(), and when it is non-null I'll call ServerController.startServer(context) so the server registers again under the new name. I still need to confirm that startServer on an already running server re-registers rather than failing, and that the advertised name is read from the preference. When the server is not running, nothing should start. Tests should cover three things. A device found through NSD should appear in the drawer after the main looper idles. A device lost on another thread should drop out. After a rename, the advertised service info should carry the new name.